When the pointer sits near several chart entries at once, the tooltip ends up showing the last matching entry, and it can change as the loop walks the overlapping entries. The wanted behaviour is that the first matching entry under the pointer always supplies the tooltip. Hovering should then be predictable in every tooltip path of TooltipController.

Each hover handler in TooltipController walks its entries and tests whether the pointer falls within a small window around the entry. For the bucket path this is pt.x between getPosition() minus 5 and plus 5. On a match it sets found. If the entry differs from hovered, it calls showTooltip and updates hovered. The loop then keeps going, so every later overlapping entry overwrites the tooltip and hovered. The existing comment says outright that the last match wins. When entries sit closer together than the window, this makes the result depend on iteration order in an unhelpful way, and it can re-show the tooltip more than once per move.

Breaking out of the loop on the first match fixes it and also saves useless work. I'm applying this to all three handlers, the bucket one and the two that use segmentText, and updating the comment to match. The not-found path still hides the tooltip, since found is set before the break. A test should hover a point inside two overlapping windows and assert that hovered is the earlier entry and showTooltip runs once.